The select-date screen no longer compiles: a trip's amenities and results can now contain null entries, but the amenities adapter and the time adapter only accept lists of non-null items. The screen should build again and show only real amenities and runs, without crashing on null entries.

In SelectDateFragment, the selectedRun observer hands it?.trip?.amenities straight to adapter.amenities, and resetTimeOnChangeOfDay hands trip?.results straight to timeAdapter?.tripRuns. The element types of those Trip lists are probably nullable now. That would fit the nullability loosening going on elsewhere, such as layoutTrip in SelectSeatViewModel and the view parameter of bindErrorAlert. The adapters still want non-null elements, so the assignments no longer type-check.

I could make both adapters take nullable elements, but every bind would then need its own null check, and a null row has nothing to show. Instead I append filterNotNull() to each safe-call chain. A null trip or null list still gives null, which keeps the behaviour the existing comments describe, and null entries are dropped. A test should check that a trip whose results or amenities include nulls fills the adapters with only the non-null items, in their original order, and that a null trip still clears both adapters.